Back navigation is wrong in a couple of ways. After picking a screen from the side menu, Back brings back earlier screens stacked underneath instead of asking to exit. Going back can also rebuild a screen that is only passed through, and can show a stale screen. Back from a menu screen should ask to exit, and Back from a nested level should go up exactly one level to a correctly working screen.

Right now the screen switch always starts a fresh transaction and replaces the fragment in R.id.main. Whether it is added to the back stack probably depends on isBackStack further down. When isBackStack is false, the earlier back-stack entries are never cleared. So a top-level screen opened from the menu still has old entries under it, and Back pops them instead of reaching the count == 0 exit dialog. The fix is to pop the whole stack inclusively before the replace when !isBackStack. I also set setReorderingAllowed(true) on the new transaction, so the pop and the replace can be combined and the screen under the popped one is not built again on the way.

onBackPressed has a second problem. After super.onBackPressed(), nowHandle keeps pointing at the fragment that was just left. I will set it again from findFragmentById(R.id.main) so later updates reach the visible screen.

Tests should cover three cases:
- Back from a command's info screen goes up one level to the Locate screen.
- Back after a menu row shows the "Exit the application?" dialog.
- After going from the tree to Track, Back leaves exactly one child in R.id.main.